The VPN screen picks its text weights and layout alignments from app-local holders with role names like FontWeights.titleWeight, FontWeights.amountWeight, Alignments.topStart and Alignments.centerHorizontally. Sibling screens, billing and payment among them, use their own differently named holders for the same standard values. A reader cannot tell which weight or alignment a call really gets without chasing each holder. The screen should name the standard values directly: SemiBold for the "Обновление" heading, Bold for the balance amount, plus the standard TopStart, CenterHorizontally and CenterVertically. It should look exactly as it does today.

This screen content reads font weights and alignments from small local holders. The "Обновление" heading passes FontWeights.titleWeight to TextComponent.text. The balance amount passes FontWeights.amountWeight. The box policies are built with Alignments.topStart. The column alignment handed to ArgsLambda uses Alignments.centerHorizontally, as does the nested column policy. The row policy uses Alignments.centerVertically. Each of these is a thin alias. The role-style names hide the real value, so a reader has to open the holder to learn that a "title weight" is semi-bold. The other screens make the problem worse: billing has FontWeights.medium and Alignments.start, the payment screen has FontWeights.emphasis and Alignments.horizontalAlignment, and another content class has FontWeights.TITLE and Alignments.TOP_START. The same standard values sit under a different name in each file.

My plan is to refer to the standard FontWeight and Alignment members directly at each call site: FontWeight.SemiBold for the heading and FontWeight.Bold for the balance. For layout I use Alignment.TopStart in both box policies, Alignment.CenterHorizontally for the column cases and Alignment.CenterVertically for the row. The whole point is that nothing visible changes. So before I swap each one, I need to confirm what the old holder resolves to. I am assuming titleWeight is semi-bold and amountWeight is bold, and I still need to check both in the holder. If either differs, the swap would change the rendering, and that would be a bug rather than a cleanup.

One alternative is to keep the holders and just rename their fields more clearly. That keeps the indirection and leaves every screen with its own copy. Another is a single shared app-wide holder. That is still an extra layer over constants the framework already exposes under clear names. Using the standard members directly removes a source of divergence. It also makes the payment and billing screens read the same way as this one, because they switch to FontWeight.SemiBold, FontWeight.Medium, Alignment.Start and Alignment.Top.

Everything else in these call sites stays as it is. That includes the TextComponent.text argument order and the default masks 262058 and 262122. It also includes the changed flags 1597446 and 1597440, the true flag passed to BoxLayouts.policy, and the 48 and 0 flags passed to the row and column policies. The balance color logic is untouched too: "…" is shown while me is null, and the null case uses 1.0 so the loading state is never painted Palette.danger. Only the value expressions change. Their static types must still match the parameters: a HorizontalAlignment for the column and ArgsLambda, a VerticalAlignment for the row, and the two-dimensional alignment for the box policy.

Once no screen reads them any more, the old holders should go away. Before deleting them I still need to search the rest of the project. The hunks show only some of the screens, and a leftover reference would break the build. Imports also have to change in every touched file.

A test should pin down the weight and alignment each element ends up with. For this screen that means the heading renders at SemiBold and 16 sp in Palette.primary. The balance renders at Bold and 36 sp, uses the danger color only when the balance is zero or below, and shows "…" in Palette.primary while loading. A screenshot comparison of the box, row and column layouts before and after would show that TopStart, CenterHorizontally and CenterVertically place the children exactly where the old aliases did.